AgreementPopup and several other popups and widgets in the common module make their null checks through single-letter methods on Intrinsics. It is unclear what each one checks, and they do not line up with the Kotlin runtime's own Intrinsics API. We want every such check to call the runtime's descriptively named equivalent, so the code builds against the standard Kotlin library and a reader can tell a parameter check from a return-value check. Behaviour must not change: the same values are checked, with the same names and expression strings in the messages.

Right now AgreementPopup checks three kinds of values through two opaque calls. In the constructor, each findViewById result (tvMessage, tvAgree, rlClose, tvTips) goes through Intrinsics.a. So does the layout view returned from d(). The incoming strings in setTips, setAgree and setClose go through Intrinsics.d. From the usage, a takes an expression value plus a source-text description, and d takes a parameter plus its name. Those signatures correspond to the runtime's checkExpressionValueIsNotNull and checkParameterIsNotNull.

I am mapping each call to its named counterpart one for one rather than deleting the checks or folding them into a local helper. Deleting them would change behaviour: a missing view would fail later at setText instead of at the lookup with a descriptive message. A helper would add a second vocabulary for something the runtime already names. I am keeping every message string exactly as it is, including the "string" versus "text" parameter names, so failure output stays the same. The callback parameters stay unchecked, since a null callback is documented as meaning the button does nothing.

The same substitution is needed across the module. ShowPhotoPopup, BannerViewHolder and HcTabButton use the same calls. HcTabButton and BannerViewHolder also need their imports moved from k.z.d to kotlin.jvm.internal for Intrinsics, and HcTabButton for DefaultConstructorMarker too. TimePicker uses Intrinsics.e for an uninitialised property, which maps to throwUninitializedPropertyAccessException. Its picker field type h.c.a.f.b has an unclear name and should become the pickerview library's TimePickerView. The import in AgreementPopup itself still needs a look, to confirm it resolves to kotlin.jvm.internal.Intrinsics. Other files outside this set probably carry the same pattern and should be searched.

For tests, I want constructing AgreementPopup with the real layout to succeed and populate all four views. Calling setTips with null should fail with a message naming "string". setAgree and setClose with a null text should name "text". Passing a null callback should still be accepted and return the popup for chaining. A build against the stock Kotlin stdlib, with no remaining references to the single-letter methods, is the other thing to pin down.